The company share-price card in the pro choice detail view is rendered by a generic company binder. The list view is moving to a dedicated list-specific binder. The detail view needs its own detail-specific share-price binder so each context can show the company block appropriately.

Right now ProChoiceDetailViewHolder lazily creates a CompanyViewBinder once per holder. It attaches that binder to the first child of mCompanyInfoLl and reuses it on every later bind, calling setData(data). The list holder is switching from CompanyInfoBinder to an in-list share-price binder, which also uses attachView and setData. So the detail side should get its matching in-detail variant rather than keeping the generic binder. That keeps the two contexts separate and lets each render the share-price info for where it appears.

The change here is just the import and the constructor. The caching-and-attach pattern stays as it is, and so does the call to setData. I still need to check two things. First, that the declared type of companyBinder, probably in ProChoiceViewHolder, accepts the new class. Second, that the new binder's setData takes the same Company argument. A test should confirm the detail holder still attaches only once and that rebinding updates the same view.